The appointment time-slot screen with the horizontal week calendar should build and be maintainable, but its code is hard to follow and does not line up with the APIs the project uses. It reaches the horizontal calendar, its listener, EventBus, the view model's error and loading streams, the snackbar helper, the logger and the activity's loading callback through single-letter or otherwise unclear names. The screen should use the readable public API of each of these, matching the gift-card screens, while keeping today's behaviour: date selection, long-press selection, availability highlighting and the jump to a picked date.

Right now the fragment holds its calendar in a field typed `devs.mulham.horizontalcalendar.b_2` and builds it through a chain of calls named `a`, `b` and `c`, all with overloads. The listener is an anonymous `c.b_2` with three methods, all named `a`. One of them takes only a `Calendar`, returns void, and handles long-press selection by calling `a(calendar, 55)`. Elsewhere the file logs through `logging.log.Logger`, observes `getError()` and `getLoading()` on the view model, shows errors with `AppUtils.showMessage`, toggles loading with `activityCallback.showLoading`, and posts to EventBus with `c(...)`. None of this says what it does. It also no longer matches what the rest of the project calls: the gift-card fragments are moving to `getErrorLiveData`, `getLoadingLiveData`, `showSnackbar` and `setLoading` at the same time.

I want a one-for-one rename, not a rewrite of the calendar logic. I work out each call from its argument shape and its place in the chain. In the builder, `a(min, max)` becomes `range` and `a(7)` becomes `datesNumberOnScreen`. The first bare `a()` opens `configure` and the second closes it with `end`. The three format strings go to top, middle and bottom text, and the two booleans to `showTopText` and `showBottomText`. The colour pairs go to `textColor` and `colorTextMiddle`, and the last `b()` becomes `build`. On the built calendar, `a(calendar, bool)` is `selectDate`, `a()` is `getConfig`, `c()` is `refresh`, `e()` is `getCalendarView`, and `a(date)` is `positionOfDate`. On the config, the `HashMap` overload is `setAvailableDays` and the `Date` overload is `setSelectedDate`. Wrapping the unclear API behind an adapter would keep the confusion alive in a second place, so I don't.

The listener needs care. `HorizontalCalendarListener` declares `onDateSelected(Calendar, int)`, `onCalendarScroll(HorizontalCalendarView, int, int)` and `onDateLongClicked(Calendar, int)`. The last one returns a boolean and takes a position that the old version lacked. I keep its body as it is: set `awaitingCalendarSelection`, log the analytics event, and route to `onDateSelected(calendar, 55)` with the same placeholder position. Then I return true so the long press counts as handled. The `awaitingCalendarSelection` guard inside `onDateSelected` has to survive untouched, because scrolling also fires selection. Only a real press should reselect, set config, refresh and request availability.

The scroll callback only logs. The date-picker path that resets `minCalendar` and `maxCalendar` should keep its order: set the range, select the date, refresh, then smooth-scroll to the date's position. `updateCalendarAvailability` still pushes the availability map and the selected date into the config before refreshing.

Several things must exist elsewhere for this to compile, and I still need to check each one:
- A logger in `com.cytevik.customer.utils` with `info` and `debug`.
- A view-model base exposing `getErrorLiveData` and `getLoadingLiveData`.
- An activity callback interface with `setLoading`.
- `AppUtils.showSnackbar` in the new utils class.

The gift-card and resend fragments get the same renames. The `HorizontalCalendarView` import should also resolve against the library's public type.

The first check is that the module compiles. Beyond that, a UI test should pin down four things:
- The calendar shows seven dates on screen, bounded by a max of two months past the selected date.
- A long press selects that date, refreshes, and triggers the availability request, while a plain scroll does not reselect.
- Returning from request code 118 posts `AddOnItem` on EventBus and reserves the cached slot if one is still set.
- A reserve error surfaces as a snackbar on `fragmentSlotRl`.